The call record list adapter reaches analytics and the local record database through entry points with unclear short names. Readers cannot tell these are the project's analytics and database libraries, and they do not line up with how the rest of the app is being moved over. Every event the adapter records, and every "mark as read" write it makes, should go through the real public API of those libraries, with the same event ids and the same behaviour on failure. The delete toggle should call whatever the hosting activity now exposes for switching delete mode on and off.

Right now the adapter records user actions with calls like `com.d.a.c_2.c(context, "simChangeTrue")`. There is such a call for each event id: the SIM change dialog's confirm and cancel, the speaker switch, each voicePlay variant chosen by caller name, itemRecall_1 and itemDetails. When a message is played, it sets `name.setRead(true)` and persists only that column through `org.a.b_2.a(UserNameDaoConfig.getUserNameConfig()).a(name, "read")`, catching `org.a.c.b_2` and printing the stack trace. Selecting and deselecting rows calls `activity.setDeleteEnabled(...)` depending on whether `selectedNames` is empty. All of this works, but the names are unclear. Nothing in them says "analytics event" or "database update".

The sibling classes are moving the same way. VoiceMessageAdapter, DetialActivity and FestivalDialog switch to `com.umeng.analytics.MobclickAgent.onEvent/onPause/onResume` and to `org.xutils.x.getDb(...).update(...)` with `org.xutils.ex.DbException`. The new StoresTest writes the read flag with exactly `x.getDb(UserNameDaoConfig.getUserNameConfig()).update(voiceRow, "read")` and notes that the adapters mark a played message this way. So this adapter has to use the same call, or that comment stops being true for it.

I'll do a one-to-one substitution and keep the fully qualified form this file already uses, rather than adding imports. I also won't put a small wrapper class in front of analytics and the database. A wrapper would add a layer the other classes don't have, and the goal here is to match the libraries' own API. The event ids must stay character for character the same. That covers voicePlay_0, _3, _10, _9 and _1 on the caller-name branches, voiceSpeaker_1, itemRecall_1, itemDetails on both detail ids, and simChangeTrue/False. Renaming any of them would split the analytics history. The context argument stays the adapter's `context`.

On the database side, `update(name, "read")` has to keep touching only the read column, so other fields of the row, such as savepath or isDownload, don't get rewritten from a possibly stale in-memory object. The failure path stays the same: catch the library's `DbException`, print the stack trace, and go on playing. Both read-marking sites need the change, the plain tap and the speaker-switch popup, or one path will still use the old call.

The delete toggle now calls `activity.setDeleteMode(boolean)`. That method probably lives on the activity type the adapter holds. I still need to check that it exists with that signature and that no other caller still uses `setDeleteEnabled`. `selectAll`, `deselectAll` and both checkbox branches in `onClick` all need the new name, and the true/false logic stays as it is.

For tests, analytics calls are hard to assert on, so the useful pin is the storage behaviour. After `update(row, "read")`, `UserNameManager.loadUserNames()` must report the row as read, and a row loads unread before that. StoresTest covers this, along with newest-first ordering, filtering by account and own number, hiding rows still pending download, and deleting a record together with its voice file. Beyond that, building the project is the real check that every old call site in this file has been replaced.